The selection checkmark in the clean, boost and app-manager lists is set from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and the icon can then go wrong or fail to load. The lists should show the selected and unselected icons reliably, whatever the resource numbering.

Right now CleanAdapter sets the `selectImg` icon with the raw integers 2131558441 and 2131558442, depending on `item.isSelected`. It does this in two places: the full bind, and the partial update keyed on the "updateSelect" payload. Values like these are only valid for one particular build of the resource table. If a drawable or mipmap is added or removed, they can point at the wrong resource or at none. The fix is to refer to the icons symbolically through `R.mipmap.ic_selected` and `R.mipmap.ic_unselected`, so the compiler resolves them every build. I should still confirm that these two mipmaps exist and look right.

AppManagerAdapter and BoostAdapter repeat the same pattern in both their bind and payload paths, so they need the same replacement. A test should check that a selected item shows the `ic_selected` drawable and an unselected one shows `ic_unselected`. It should cover both the initial bind and the payload refresh.